The spinner classes, QueryTypeSpinner and its siblings, use misleading names. A public static array called `city` actually holds the record type or time labels, and the dialog factory is named `Mydialog`, which breaks Java method naming. The names should say what these members really are, across all the spinners, with no change in behaviour.

Today QueryTypeSpinner's constructor fills the public static `city` array from R.array.record_type. It then loops over the array and adds a HashMap to `arrayList` for each entry. `performClick` calls `Mydialog()`, shows the dialog and returns true. Nothing here relates to cities. The name was probably copied from a city picker. I'm renaming the array to `items` and the method to `createDialog`, so it reads as a factory and follows lowerCamelCase. QueryTypeSpinner, RecordTypeSpinner, QuerySpinner and RecordTimeSpinner all share this pattern, so they get the same renames together and stay consistent.

I'm keeping the HashMap key "city" as it is. An adapter or the dialog code probably reads that key to get the label, and renaming a string key means finding every reader first. That's a separate step. Both `city` and `Mydialog` are public, so other classes may reference them. They still need a search, and any callers have to move to `items` and `createDialog`. A compiler error will catch any I miss. Because nothing should behave differently, a useful check is that each spinner's dialog still opens with the same labels and that a tap still selects the same position.